The animated-dots dialog has a misspelled delay constant, and it re-sends its animation message using a bare literal that only happens to match the message code it handles. Clean this up so the code is readable and the dot animation cannot silently stop if someone later edits one value.

EightDialog animates its trailing dots by having the handler re-post itself while isShowing() is true. When the dialog is hidden, num resets to 0. The delay constant is spelled CHNAGE_TITLE_DELAYMILLIS. The re-post passes the literal 1 instead of CHANGE_TITLE_WHAT. A comment even warns that changing one without the other breaks the cycle. That kind of coupling should be removed rather than documented.

I'll rename the constant to CHANGE_TITLE_DELAYMILLIS and pass CHANGE_TITLE_WHAT in the sendEmptyMessageDelayed call. The warning comment then becomes unnecessary and can go. The 300 ms delay and the hidden-dialog reset stay as they are. ProgressDialog has the same misspelled constant, so I'll rename it there too. Any other references to the old name probably need a search. A test should check that while the dialog is shown, the dot count keeps advancing and wrapping at MAX_SUFFIX_NUMBER. It should also check that the loop stops once the dialog is hidden.